The alert dialog fragment calls the commons-lang string helpers through unclear single-letter names (c.d, c.c). Readers can't tell what the title and message checks do. The code should use the library's real names, isNotBlank and isBlank, with no change in behavior, to match other call sites being cleaned up.

JoyAlertDialogFragment picks its title in order. HTML text comes first if org.apache.commons.lang.c.d(titleHtml) holds. Next comes a resource id or plain text, checked through c.d(titleText). Otherwise the title view is GONE. The message view is hidden when messageResId is null and c.c(messageText) holds. The comments say "usable text", so c.d probably means isNotBlank and c.c probably means isBlank. That fits how the same calls are used in ViewUriAction, StartActivity and PostingSummaryFormatter, which are getting the same renames.

I'm swapping in StringUtils.isNotBlank and isBlank under the same fully qualified package and leaving the order of the title branches alone. I'm not adding an import, so the rest of the file stays as it is. Edge cases to keep: whitespace-only titleHtml should fall through to the next branch, and a null or blank messageText with no resource id should still hide the message. A test should pin both of those.